ViewAnimator offers several differently named methods that each do the same job: slideTo, slide, animate, translateY and moveTo all move a view, fadeTo and alpha both fade it, and scaleTo and scale both scale it. Callers pick names at random, so the API is hard to read and search. Each kind of animation should go through one clearly named method.

Today WbSettingView calls ViewAnimator.slideTo in show and hide. LensSettingView calls slide, ZebraSettingView calls animate, AudioSettingPortraitView calls translateY, and MonitorAnimateView calls moveTo. All five are passed the same arguments: view, x, y, duration and an AnimationEndListener. They are probably all the same translation. Fades and scales have the same split, between fadeTo and alpha and between scaleTo and scale. The plan is to route every translation through animateTranslation, every fade through animateAlpha and every scale through animateScale. The old aliases then need removing from ViewAnimator.

In this file, show and hide keep their arguments as they are. The end listener in show still rebuilds the list once the slide-in finishes, and hide still offsets by animOffset. If the aliases are only thin wrappers, behaviour stays the same. I still need to check that none of them quietly does something else, such as a different interpolator, before dropping them. A test should check that show ends at translation 0 and hide at animOffset. It should also check that the listener still fires, including when the duration is 0.